When the transactions screen is recreated, for example after a rotation or another configuration change, its dues and payments tabs are not filled again. The restored fragments can end up detached from the activity's references or left showing their placeholder values. After recreation, both tabs should be attached and should show the driver's totals, such as the net amount.

TransactionsActivity keeps duesFragment and paymentsFragment fields, and the existing test reads the net amount text through them ("-4.0 SAR" plus its red colour). On recreation the FragmentManager restores the old fragment instances itself. If onCreate builds new fragments unconditionally, the fields probably point at instances that were never added, while the restored ones never receive the data. That fits the symptom: the text stays at the "-" placeholder, or the fields reference detached fragments. The fix is probably to reuse the restored fragments, found by tag or through the pager adapter, and to reload the data into them after recreation. Simply avoiding recreation by handling config changes manually is not the right fix, because recreation also happens when the system kills the process.

The test should use Robolectric's ActivityController. It sets the activity up and waits until paymentsFragment leaves the "-" placeholder, so the first load has finished. Then it recreates the activity and asserts that both fragment fields report isAdded(). Last, it waits for the recreated duesFragment to show "0.0 SAR" for a driver with no transactions. The other screens (documents, statistics) are being hardened against recreation in the same way, so that all these screens behave consistently.